The repository classes return an unclear type, `d_2`, with single-letter operators like `e` and `c`. Callers can't tell that these are plain RxJava streams. The home achievements requests should expose standard `rx.Observable` with ordinary operator names, so the code is readable and composes with the rest of the RxJava-based code.

`HomeRequests` has two methods. `getHomeData` takes `api.getAchievements()` and unwraps it with `.e(ApiResponse::getData)`, returning `d_2<Achievements>`. `getPage` passes `api.unlockAchievement(url)` straight through as a raw `d_2`. The `e` operator behaves like a map: it projects the response to its data part. I'm switching the return types to `Observable` and using `map`. I'm also importing `ApiResponse` from `data.model` rather than `data.remote.misc`, because the sibling repositories (`OrderRequests`, `AddressRequests`) are moving the same way. This only compiles if `PandaApi` already returns `Observable` for these endpoints and `ApiResponse` lives in `data.model`, which I still need to confirm.

`getPage` stays untyped and not unwrapped, as its doc comment says. Giving it a generic parameter would be a separate decision. A test should check that `getHomeData` emits exactly the `getData()` payload of the achievements response, and that `getPage` forwards the unlock call unchanged for the given url.